The GraphQL response adapters for GetContentByIdQuery and its sibling queries are written against interfaces and helpers with unclear names. The adapter type, the reader, the writer, the custom scalar adapter holder and the list/nullable/object wrappers all have short opaque names, and so do their methods. Nobody can tell what the colorItems adapter does without already knowing those names. These adapters should be written directly in terms of the Apollo Kotlin runtime adapter API, with the same parsing and serialization behaviour, so they are readable and can be maintained next to other Apollo-generated code.

ColorItemsAdapter implements b_2 with methods a (read) and b (write), taking f_2/g_2 and z_2. It reads the single "colorItems" key with reader.v1 and builds the list through d_2.a(d_2.b(d_2.c(ColorWithFragmentAdapter, true))). From how the sibling adapters use these, that maps onto the Apollo runtime as Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. v1 maps to selectName, u to name, and the nested helpers to obj, nullable and list. The innermost call wraps the item adapter as an object, the middle one makes it nullable, and the outer one makes it a list. So the chain becomes ColorWithFragmentAdapter.obj(true).nullable().list().

The true flag matters. ColorWithFragmentAdapter rewinds the reader and then reads the same object again for the SeriesFieldsAdapter fragment. The object adapter probably has to be buffered for that rewind to work, so I keep obj(true) here. ColorsAdapter passed false, so it can use plain obj(). The read and write chains must stay identical, as the existing comment warns. The comment still refers to the read method as a, which I may want to reword. I am not using a different wrapper order or building a custom list adapter, because the runtime's extension functions express exactly the same nesting.

The same translation has to happen in ColorWithFragmentAdapter, NodeWithFragmentAdapter, ColorsAdapter, SearchCollectionsAdapter and the other adapters, and the fragment adapters they call must expose fromJson and toJson too. A test should round-trip a ColorCollection through the reader and the writer and check the JSON is unchanged. It should include a null entry in colorItems and an item whose fragment fields follow __typename, so the buffering and rewind path is exercised.